When the server response for a barcode scan or a refresh does not contain the expected "d" object, the inventory screen crashes instead of reporting the problem. After a failed scan the barcode field can also stay disabled with the progress dialog still open, so the user cannot continue. Each scan or refresh request also seems to leave a background thread running after its work is done, and these build up over a long inventory session. A bad response should show a "data parsing error" message, and after a scan the input should be ready again. Background threads should end once their request is finished.

In the handler that processes results, both the scan branch and the refresh branch read the payload with `optJSONObject("d")`. When the key is missing or is not an object, that returns null, and the next call, `j1.optInt("Status")`, throws a NullPointerException. The surrounding `catch (JSONException e)` does not catch it. I switch both branches to `getJSONObject("d")`, which throws a JSONException in the same case, so the existing catch blocks handle it. I prefer this to adding null checks because malformed JSON and a missing "d" then follow one error path.

The catch blocks do nothing except print the stack trace. In the scan branch that is not enough. The earlier code closes the dialog and restores the barcode field, but parsing fails before it gets there. So the catch has to close the progress dialog, reset the filters and the 50-character limit through `CommonUtil.BarcodeMaxLength`, re-enable and clear `barcodeEdt`, restore focusability and request focus, and then show the toast. The refresh branch already re-enables `refreshBtn` before the try, so there I only add the toast. A test should feed a response without "d" and also plain invalid JSON into both branches. It should check that the app shows a toast instead of crashing, and that after a scan the barcode field is enabled, empty and focused.

The two request runnables appear to be posted to a HandlerThread's looper that is never stopped, so each request probably leaves its thread alive. I call `Looper.myLooper().quit()` at the top of `run()`. `quit()` only marks the queue as quitting, so the current task runs to the end and the loop then exits. Putting it first means an exception inside the body cannot skip it. `quitSafely()` would depend on a newer API level. One risk remains: if either runnable ever runs on a thread without a looper, `myLooper()` returns null. Any later messages sent to that thread are dropped, so I still need to check that every caller starts a fresh thread for each request.